When a collection has been saved for offline reading and the server publishes a newer version of the top level, tapping the update pill opens the newer version, but the save stays behind on the older one. The user sees the new screen as not saved, and what they chose to keep offline no longer matches what they read. After the pill is tapped, a saved collection's newer version should be saved in place of the older one, with exactly one saved entry. A collection that was not saved should stay not saved after the update.

Today, when the pill is tapped at the top level and either the publication or the drawer collection element can update, AbstractEntityViewController updates the publication and the drawer's unversioned reference, then resets the world on the UI thread. Nothing in that path looks at pin state. The older FilteredCollection keeps its pin, and the reference now points at a newer FilteredCollection that has never been pinned. The restarted screen therefore shows an unsaved collection, even though the user saved it one version earlier.

The fix belongs at the point where the reference moves, because that is the only place that has both versions in hand. Before the update I take the reference's current element. After drawerReference.update(true) I take it again. If the element changed, the old one is a FilteredCollection, and its pin state is anything other than NONE, I start the OperationFactory's update-pinned-collection operation on the background executor, passing the drawer element, the new version and the old one. I prefer this to starting a fresh pin operation from the restarted activity. A fresh pin would leave the old version's pin in place as a second entry, and the new screen would have to guess that its predecessor was saved. An update operation can move the pin and drop the old one in a single step.

Several edge cases follow from the conditions. If the reference does not change, or the old version was never pinned, nothing starts, so an unsaved collection stays unsaved. The check is for any pin state other than NONE, so a pin still in progress probably moves as well; I should confirm that the operation copes with a half-finished download. The cast of the new version to FilteredCollection rests on the old one being one, which seems right for a top-level drawer collection but is worth a look. A DoubleStartException should not happen here, so I only log it under the PINNING category and do not rethrow. The operation starts before _resetWorld is queued, so the new screen may appear while the download is still running. Its pin has to reflect that state, not claim it is saved too early.

In UpdatePillJobTest I pull the body of the existing test (launch, wait for the pill, tap it where it is on screen, wait for the reopened screen's "News" card) into a private helper that returns the reopened activity. Both tests can then share it. The existing test gains assertions: the reopened screen's PinView reads "Download", and the pinned list is empty. These rely on NavigationJobsTest.find and on PinningJobTest.word and pinned, which I still need to check are reachable from this test. I also update the class comment to mention J16.

The new test pins the first launch's collection and waits for "Saved". It then publishes the update and holds the article that is new in version 2, so the download cannot finish at once. Through the pill it checks that the new screen's pin shows its ring, which means word returns null, so the move has visibly begun. Once the hold is released, it waits until exactly one collection is pinned, its id contains "/view/top?version=2", its state is PINNED, and the pin reads "Saved". The hold is always released in a finally block so that a failure cannot leak into other tests.

That pins down the two outcomes that matter. An unsaved collection stays unsaved across the pill, and a saved one ends up saved once, on the newer version, not on both.